When the screenshot service goes to the foreground, its notification has no small icon. Android expects every foreground-service notification to carry one, and without it the capture flow can fail or show a broken notification. The screenshot test should also check that the icon is there.

Right now ScreenShotService builds its foreground notification with a NotificationCompat.Builder on the "Screen Capture ID" channel and passes it straight to startForeground(1, notification), but it never sets a small icon. A notification without one is invalid for a foreground service, so the service can probably crash or behave badly on some platform versions. The fix is to call setSmallIcon on the builder before build(). For the resource I'll use IconResIds.iconResId from app.foreground instead of hard-coding an R.drawable. That keeps the service module from depending on one app's resources. I still need to check that this value is set before the service starts.

In ScreenShotTest, after the capture assertions, I'll look up the service's foreground notification through device.foreground(ScreenShotService.class) and assert that getSmallIcon() is not null. This makes sure the notification the service actually posted carries an icon, not just that the code calls setSmallIcon.